The injector's imports point at old package locations. `RepositoryFactory` and `RepositoryWrapper` come from `userdata`, `ActivityModule` from `module`, and `ErrorMessageFactory` from `errors`. Those classes now live elsewhere, so this file no longer compiles against the shared types the other injectors use. Point it at the current packages.

Right now this file imports `RepositoryFactory` and `RepositoryWrapper` from `userdata`, `ActivityModule` from `module`, and `ErrorMessageFactory` from `errors`. The sibling injectors are being moved onto a single set of homes. Those are `membership.RepositoryFactory`/`RepositoryWrapper` (next to `membership.MembershipDataRepository`, which this file already imports), `com.cytavex.androidside.presentation.activity.ActivityModule`, and `app.error.alert.ErrorMessageFactory`. If this file keeps the old imports, it refers to classes that probably no longer exist at those paths, or to duplicate copies that don't match what the other injectors pass around.

The fix is only an import retarget. The code that uses these types should need no edits, as long as the class names and APIs are the same in the new packages. That still needs a check for `RepositoryWrapper` and `ErrorMessageFactory`. I also want to confirm nothing else in the project still imports the old `userdata`, `module` or `errors` paths before those packages go away. A full compile of the dependency-injection graph is the real test. It should also check that this injector and the splash and fragment injectors resolve to the same `RepositoryFactory` class.